BaseResponse's shared no-op callback, EMPTY_CALLBACK, is declared against the unclear k.d_2, k.b_2 and k.r types and overrides two methods that are both named a. It should use the standard Retrofit Callback, Call and Response types, with onResponse and onFailure, like the rest of the networking code. That keeps it readable and lets it compile against the callers moving to enqueue.

EMPTY_CALLBACK is an anonymous k.d_2<BaseResponse>. Both of its overridden methods are named a: one takes the call and a k.r response, the other takes the call and a Throwable. Both bodies are empty. The names say nothing, and the overloads can only be told apart by their parameter types. Other call sites, such as the nickname edit, feedback, video chat peer info and user info loader code, are switching to retrofit2.Callback with enqueue, onResponse, onFailure and response.body(). This constant has to match, or anyone passing it to enqueue gets a type mismatch.

I will keep the field name, its public static final modifiers, its generic argument and its empty bodies exactly as they are. Only the types and method names change, so the behaviour stays the same: response and failure are both ignored. I will fully qualify the retrofit2 types rather than add imports, which fits the field's self-contained style. Whatever still refers to EMPTY_CALLBACK in other files needs a look to confirm it compiles against the new type. No test beyond compilation is needed, since the callback does nothing.